The listener that reacts to the main screen's app bar collapsing implements its interface through an import alias, AppBarOffsetListener. The alias hides which type is really implemented and adds a second name for it. The class should name the real interface.

MainAppBarOffsetListener implements the app bar's offset interface only through the alias AppBarOffsetListener. Its onOffsetChanged already takes a parameter typed as plain AppBarLayout, so that class must already be imported under its own name. The alias therefore just gives the interface a second name, and a reader has to look at the imports to learn what is implemented. I drop the aliased import and write AppBarLayout.OnOffsetChangedListener as the supertype. This needs no new import, because the nested interface comes through the existing AppBarLayout import.

The onOffsetChanged override and its body stay exactly as they are, so nothing changes at runtime. I should still confirm that nothing else in this file uses the AppBarOffsetListener name, and probably check other files for the same alias. Compiling is the real check. A behavioural test is not really needed, apart from the existing ones still passing.